Holding the SOS button only notifies our backend; none of my emergency contacts is texted. If the backend call fails, or I have no contacts set up, the screen gives no explanation and the button simply resets. When the crash countdown runs out with nobody pressing "I'm OK", no SOS goes out at all. An SOS should text every saved emergency contact with my position as a map link and still be recorded on the server. The screen should say what happened, for example how many contacts were reached or that none are configured. Cancelling should end the alert.

Today `SOSViewModel.triggerSOS` gets a location, builds a `TriggerSOSRequest` with a `LocationData` and calls `apiClient.api.triggerSOS`. A missing fix is sent as 0.0/0.0. On `response.success` it stores `response.sosId` in `currentSOSId` and flips `_sosActive`. Cancel only does anything if `currentSOSId` is set, and then calls `cancelSOS`. No SMS is sent anywhere, and the outcome text reaches only the log. The crash countdown cannot reuse any of this because the logic lives inside a screen's view model.

The fix is to hand both trigger and cancel to `SOSManager`. It already holds the emergency contacts, since saving contacts goes through it, so it can text each one and report to the backend in the same place. I call `SOSManager.triggerSOS(getApplication(), currentLocation)` and `SOSManager.cancelActiveSOS(getApplication())`, both returning a `Result`. I could instead add SMS sending next to the existing API call in the view model. That would leave the countdown, which has no `SOSViewModel`, duplicating the code. So the countdown also calls `SOSManager.triggerSOS` with the last known location once it reaches zero, and it does not send when "I'm OK" stops it.

The `Result` feeds a new `message` StateFlow: the success value on success, the exception's message on failure. That lets the screen show text such as a contact count or "no emergency contacts". The hold and countdown reset stays as before in both branches, so a failed attempt can be retried. The id bookkeeping probably moves into the manager, since cancel no longer needs a local id. I still clear `currentSOSId` for now, and the manager decides whether there is anything to cancel. The view model passes the location through as it is, null included. Whether a null fix is still reported as 0.0/0.0 or the map link is left out now depends on the manager and needs a look. Once nothing uses them, the `TriggerSOSRequest`, `CancelSOSRequest` and `LocationData` imports go.

Edge cases: no saved contacts should be a failure with a readable message, not a silent reset. A failed cancel should leave `sosActive` true so the alert is not dropped locally while still live. The countdown's location lookup is wrapped in `runCatching`, so a missing permission still sends the SOS without a position.

A test should drive the screen through the app's nav graph with a signed-in user, a simulated GPS fix and two saved contacts. After a hold of just over three seconds it should find "SOS ACTIVE" and the "SOS sent to 2 contact(s)" message. The last SMS should go to the second contact and contain the maps link with the simulated coordinates. The server should hold exactly one active SOS row for that user with the right latitude. Pressing "Cancel SOS" and confirming in the dialog should return the screen to the plain SOS button.